The proxy billing activity's result listener is hard to follow: it implements an unclearly named interface with a method called `a`, and reads the response code from field `a` of an unclearly named result type. It should read as a standard activity-result callback with a clearly typed billing result.

Today `ProxyActivityV2ResultListener` implements `xm` and overrides `a(Object)`. The method casts its argument to `ActivityResult` and takes the data intent. It passes that intent to `BillingLogger.extractResponse`, which returns an `fxa`, and reads the response code from `.a`. That code then goes to the owner's receiver before either exit path. The logic is fine; the names are the problem. Nobody can tell from `xm.a` that this is the androidx activity-result callback, or from `fxa.a` that it is a response code.

I'll have the class implement `ActivityResultCallback` directly, override `onActivityResult`, and declare the local as `BillingResult` so I can read `responseCode`. I prefer that to wrapping or adapting `xm`. The sibling listeners and `AlternativeBillingDialogController` move to the same names, and the subscription and info listeners converge on `BillingLogger.extractResponse`. Any remaining uses of `fxa` elsewhere still need a look.

Behaviour must not change. A test should pin down that the receiver still gets the same response code before either exit path, including on failures, and that null data still sends null extras.